The hand-written Room implementation class for the active schedules database is still built on the old SupportSQLite open-helper API: a `createOpenHelper` override, `RoomOpenHelper`, `SupportSQLiteDatabase` callbacks, and a manual `clearAllTables` using `openHelper.writableDatabase`. After moving to the newer Room version, that API no longer fits what the base `RoomDatabase` expects, so this class needs to move to Room's connection-based open-delegate model. The schema, version 2, identity hash, validation and table clearing must behave as they do now, so the stored schedules keep opening and validating.

Today `ActiveScheduleEntityDatabase_Impl` overrides `createOpenHelper(config)`. It wraps an anonymous `RoomOpenHelper.Delegate(2)` in a `RoomOpenHelper`, builds a `SupportSQLiteOpenHelper.Configuration` from `config.context` and `config.name`, and hands it to `config.sqliteOpenHelperFactory`. The delegate creates the `active_schedules` table and the master table through `RoomMasterTable`. It drops the table, forwarding `onDestructiveMigration` to `config.callbacks`. It runs those callbacks in `onCreate` and `onOpen`, and in `onValidateSchema` it compares an expected `TableInfo` with `TableInfo.read(db, TABLE)`. `clearAllTables` opens a writable database, deletes rows in a transaction, runs a WAL checkpoint, and vacuums if no transaction is open. All of it targets `SupportSQLiteDatabase`.

The newer Room runtime is built around `SQLiteConnection`, and the base class expects this class to supply a `RoomOpenDelegate` through `createOpenDelegate()`. The old imports, `DatabaseConfiguration`, `RoomMasterTable`, `RoomOpenHelper` and the support-sqlite types, are exactly the pieces that move out of the way. So I'm rewriting the class in the form the Room compiler would generate for the current API, rather than keeping the open-helper path alive.

The new delegate is constructed with version 2 and `IDENTITY_HASH` passed twice, the same as before. `createAllTables` runs `CREATE_TABLE` on the connection. Without `RoomMasterTable`, I write the master-table statements as literals: create `room_master_table` with `id` and `identity_hash`, then insert-or-replace row 42 with the hash. They have to match what Room reads back, or the identity check fails on every open. `dropAllTables` only drops `active_schedules`. As far as I understand, the newer runtime dispatches configured callbacks itself, so I don't forward them here. `onCreate`, `onPreMigrate` and `onPostMigrate` become no-ops. `onOpen` calls `internalInitInvalidationTracker(connection)`. Schema validation keeps the same expected columns (`id` INTEGER primary key, `schedule` and `type` non-null TEXT, `data` nullable TEXT) and the same mismatch message. It now reads through `TableInfo.read(connection, TABLE)` and returns `RoomOpenDelegate.ValidationResult`.

For `clearAllTables`, I use `performClear(false, TABLE)` instead of reimplementing the transaction, checkpoint and vacuum by hand against a connection. The base class owns that sequence, and the `false` says there are no foreign keys to defer, which fits a single table with empty foreign-key and index sets. `createInvalidationTracker` stays as it is.

The edge case I care about most is an existing on-device database at version 2. The master-table row and the identity hash must line up exactly, so no destructive migration or validation failure happens. The table and column definitions are unchanged, so validation should pass on old files. I still need to check that the abstract `ActiveScheduleEntityDatabase` and its builder call site compile against the newer Room. I also need to check whether anything relied on `createOpenHelper` or on callbacks firing from inside the delegate.

A test should open a fresh database, insert and read a schedule entity, close it, and reopen it to confirm the identity check and validation succeed. It should also call `clearAllTables` and confirm the table is empty. Ideally a test also opens a version-2 file created by the previous implementation and confirms that it opens without errors.